The string helper class in the common util package is named StringUtils2. The trailing "2" makes no sense to anyone reading a call site, and it suggests a second class exists alongside it. We want every caller in the ticket app to use a single, plainly named StringUtils helper, with no behaviour change. That covers the view models, CommonUtil and the countdown timer. The goal is to make the code easier to read and search.

ScheduleVo imports StringUtils2 and uses it only in its price comparison. When privilege tags exist, it compares the display price against the first tag's min price with isGreaterThan. It then checks the standard price against whichever of those two applies. Without privilege tags it checks the standard price against the display price. The other view models call isNullOrEmpty, formatFenToYuan and isGreaterThan on the same class, KeyValuePair and CommonUtil call isNullOrEmpty, and the countdown timer calls formatCountdown. So the rename is a cross-cutting mechanical change. I'm doing a straight rename rather than keeping StringUtils2 as a deprecated alias, because a lingering alias would keep the confusing name alive.

In this file that means swapping the import and the four isGreaterThan calls. The branching and argument order stay exactly as they are. I need to check that the renamed class in com.quanonix.ticket.common.util keeps the same static method signatures. I also need to confirm that no file imports another StringUtils, such as an Apache Commons or Android TextUtils-style one. A clash would break compilation or silently resolve to the wrong class. A test should pin the price comparison outcome for cases with and without privilege tags. It should also check that isNullOrEmpty and formatFenToYuan still return the same results.